The RecyclerView adapters bind items by passing hard-coded integers, such as 29 in PrivateCourseRVAdapter, to setVariable. Those ids are generated and shift whenever layout variables are added or renamed. Then the wrong variable, or none, gets bound. Bindings should follow the layout's declared variable names.

Right now onBindViewHolder calls setVariable(29, item). A comment claims 29 is the id of the privateCourse variable. That number comes from the generated BR class, which numbers variables across the whole module. Adding or renaming a variable in any layout can move the ids. When that happens, setVariable quietly binds nothing or hits a different variable, and the list rows show up blank. The same pattern appears in the other adapters: LessonTableCourseAdapter, MyCourseAdapter, OpenCardAdapter, ConsumeAdapter and the rest.

The fix is to import com.quanevex.cloudfitc.BR and pass BR.privateCourse. That way the compiler keeps the reference correct. The typed setter on ItemPrivateCourseBinding would also work. But switching every adapter to BR fields is a smaller, more uniform change that doesn't touch the holder's binding type. Once the constant makes the intent clear, the explanatory comment can go. I still need to check that each layout declares a variable with exactly the names used, such as privateCourse, lessontable and opencard, or the BR field won't exist. A test should check that a bound row actually displays the course data.